The Robolectric activity tests repeat the same boilerplate in many places. To fake a GPS fix, each test builds a Location, looks up the LocationManager and sets shadow state inline. Every wait on map markers or polylines is wrapped in a try/catch that turns checked exceptions into AssertionError. The tests should read as plainly as what they check: one short call to put the device at a coordinate, and one-line map waits. Behaviour stays the same.

In EventDetailTest, the test that taps clickAreaMap first builds a GPS Location at 52.37, 4.90 by hand. It then fetches the LocationManager, enables the GPS provider on its shadow and sets the last known location. MuseaTest has a private standHere doing the same thing, so the logic is copied. The waitFor lambdas carry try/catch blocks only because the MapTaps reflection helpers throw Exception, which a boolean supplier can't propagate. I'll move the location setup into ServerTestBase as a protected static method that takes latitude and longitude, since every affected test already extends that base. In MapTaps, the field helper will catch ReflectiveOperationException and rethrow it as AssertionError. Then map, markers, polylines and tap no longer declare throws Exception.

I prefer this to a shared "wrap checked exceptions" helper for waitFor. Converting at the source removes the noise at every call site, and a reflection failure in a test is a broken assumption anyway, so an AssertionError is the honest signal. This test then calls standAt(52.37, 4.90) and uses a one-line waitFor. The Context, Location and LocationManager imports go away here and in MuseaTest. RoutesTest gets the same waitFor simplification. Test methods that still declare throws Exception can stay as they are. The refactor should be behaviour-neutral. The existing check that the last polyline point's latitude is 52.37 within 1e-5 still confirms the route ends at the faked position.